Several variable names in the student-details screens mislead readers. In Childdetails, the zoom-out animation is held in a variable called "shake", and the picked school code is called "name". In MainActivity, the back-press counter is a bare static "i" that a local Intent shadows, and the picked mandal is stored as "distName". Rename these so each name says what it holds. Behaviour stays the same.

In Childdetails' school-search dialog, the Animation loaded from R.anim.zoom_out is called shake, even though the comment says it is a zoom-out run once on the close icon. In the list click handler, the text read from the schoolid view goes into a String called name and then into udisecode, so it is really a school code. I'll rename these to animation and schoolCode. Both are locals, so only their uses in the same method change. The setEnabled(false) and setError(null) behaviour stays exactly as it is.

The same cleanup covers MainActivity. The public static counter i becomes backPressCount. A local Intent i in the list click listener shadows it, and I'll rename that to intent, which makes the comment about shadowing unnecessary. In the mandal_sp branch, distName becomes mandalName, and the existing SQL quoting is kept. Because the counter is public, anything that resets it has to follow the rename, including AppTestBase's setup, which sets it to 0. Other references should probably be searched for too. Tests only need to confirm that behaviour is unchanged: a first back press shows the toast, and a second one clears Studentdata and exits.